The list screen keeps the id of the selected volume in a field and exposes it through a public getter, but both are named as if they held a book id. They never do: the value comes from the saved default volume or the first volume found, and the screen lists that volume's chapters. The name is most confusing in the move dialog, where a real book id is derived from the "book" id. I want the field and getter named for what they hold, with no change in behaviour, so future readers stop mixing up books and volumes.

Today `currentBookId` is filled only in `refresh`. There it takes `getDefaultVolumeId()`, and if that is -1 or fails `isVolume` it falls back to `findFirstVolumeId()`. It is then persisted with `setDefaultVolumeId` and used to load `volumeStore.getChildren(...)` into `documents`. The doc comment above the field already says "-1 means no volume is selected". So every use treats the value as a volume id, and only the identifier says "book". That mismatch is worst in `showMoveDialog`. There the code looks up the article for `currentBookId`, takes its parent as `bookId`, and lists that book's volumes while skipping the one equal to `currentBookId`. Reading "book" twice with two different meanings in a few lines invites a wrong fix later.

The fix is a pure rename. The field becomes `currentVolumeId`, the getter becomes `getCurrentVolumeId`, and the local `newBookId` in `refresh` becomes `newVolumeId`. I considered adding a comment and leaving the names alone, but the field comment already states the volume meaning and the name still misleads. I also considered renaming only the private field and keeping the public getter. That would leave callers reading "book" for a volume, and that is exactly the confusion I want gone. I keep `getBookTitle` as it is. It builds a display title that includes the parent book's title, so its name still fits. The `getDefaultVolumeId`/`setDefaultVolumeId` pair already uses volume wording and needs no change.

Behaviour must not move. The -1 sentinel stays the same, and so do the checks in `getBookTitle` and in the new-document menu branch that shows the "请在书籍管理界面添加书籍" toast. The move dialog's `volumes.size() <= 1` guard and its exclusion of the current volume also stay as they are. Persistence goes through the default-volume helpers, not through the field name, so saved preferences such as `default_volume_id` are unaffected and no migration is needed. The move dialog's comparison uses `longValue()` against the long field exactly as before.

Because the getter is public, its callers have to follow. `RenameDialogListener` passes the current id to `volumeStore.createItem` when a new chapter is created (position < 0), and `MainScreenTest` reads it after starting the activity. Both need the new name. I still need to search the project for any other reference to `getCurrentBookId` or the package-visible `currentBookId` field. The field has no access modifier, so helper classes in the same package could touch it directly.

For tests, the existing `MainScreenTest` case already covers the important path. It saves an invalid default volume id of 999 and asserts that the activity falls back to the first volume. Updating it to call `getCurrentVolumeId` and confirming it still passes shows the rename changed no logic. Creating a new chapter through the rename dialog is worth a run too, to confirm the chapter still lands under the selected volume.